The insurance screen's navigation code calls opaque single-letter members, controller.p(...) and destination.c, to attach the graph and read the current destination's id. Nobody can tell what they do at a glance. They should use the readable Navigation API names, like the other activities being cleaned up, with behaviour unchanged.

In InsuranceActivity, once the navGraph is initialized, the activity hands it to the controller along with the intent's extras through p(startGraph, extras). The destination-changed listener reads destination.c as the id and hides the bills indicator for dest_mpin and dest_fingerprint_scanner. The name p tells a reader nothing. Neither does the field c. The same pattern shows up in PaymentActivity, RaastIdManagementActivity, the Maya activities and UpgradeAccountActivity, which are getting the same treatment. There p is setGraph, c is getId(), l() is popBackStack(), g().c(...) is getNavInflater().inflate(...) and k(...) is setStartDestination.

Here only two spots need touching. They become setGraph(startGraph, getIntent().getExtras()) and destination.getId(). I'm keeping the null check and the uninitialized-property throws exactly as they are, because the goal is readability without any change in behaviour. A quick check should confirm that the indicator is still hidden on the MPIN and fingerprint destinations and shown everywhere else, and that the start graph still receives the intent extras.